The store composable's recomposition scope restarts through a callback class imported from the generic `ui` package, while its sibling action classes all live under `app.dispatch`. The restart callback should come from the dispatch package, matching the store's other action plumbing.

At the end of this composable, the code fetches the current scope with `composer.r()`. If the scope is non-null, it sets `scope.d` to a new `ActionHandlerCall` built from `query`, `onDismiss`, `onApply`, `changed` and the constant 2, and that object is what reruns the function on recomposition. The class comes from the `ui` package. Every other dispatch type this file uses (`ActionHandler`, `ComposeLambda`, `DispatchAction`, `DispatchTask`) comes from `app.dispatch`, so this one sits outside the group.

I want to use the dispatch-side `ChangeActionRenderer` with the same five arguments and swap only the import. I am not wrapping or aliasing the old class, because the call site just needs a restart lambda with this shape. I still need to check that the constructor takes (query, onDismiss, onApply, changed, int) and that its invoke calls back into this same composable, so the `changed | 1` handling is kept. The null check on `scope` stays as it is. A test should recompose the store screen after a query change and confirm the dismiss and apply callbacks still fire.